Our cloud file provider leaks HTTP responses. Listing a folder, uploading a file, and opening a download each leave responses unclosed when they fail or return an unexpected code. A failed list read also returns a partial or empty cursor, so callers cannot tell it from a real empty folder. Every response should be closed, and a list read error should give null.

In the list path, an IOException while parsing is swallowed, and status is then set to 0 anyway. The current comment says outright that a read error yields a partial or empty cursor rather than null. The response is also never closed there. During upload, a non-201 reply from the raw upload is stored as the result and dropped without closing. The two download paths return null when there is no body or no stream, and the response behind that null stays open. In the second path the outer response is also left open when its code is not 200. Each of these ties up a pooled connection.

I'll make the catch set status to -1 and return null, rewrite the comment to match, and close the response after the read. For the other paths I'll close the response in the branches that end without a stream. I won't close it on success, because there the caller's stream still holds it. I'm not wrapping everything in try-with-resources, since on success the stream must outlive the method. A test should check that a list read error gives null, and that failure paths release their connections.